The zone9 water and mountain biomes (zone9E and zone9M) are meant to have their own grass and foliage tint, but in game they show the default colours. The client never calls the colour methods these biomes define. Their custom colours should actually apply.

Each inner biome class in zone9Eau and zone9Montagne declares a no-argument getBiomeGrassColor() and getBiomeFoliageColor(). Nothing marks them as overrides, so they compile quietly as new methods that nothing calls. The members the client uses to ask a Biome for its grass and foliage colour are func_180627_b(BlockPos) and func_180625_c(BlockPos). Since neither class overrides those, the inherited Biome versions win.

The fix is to rename both methods to those members, taking a BlockPos, and add @Override so the compiler rejects any future signature mismatch. The colour bodies stay as they are; the position argument goes unused. Other biome classes with the same kind of method probably need a look too. In the test, I look up the registered "pixelbiomes:zone9E" and "pixelbiomes:zone9M" entries and check that getMethod for each member with BlockPos resolves to a method declared on the biome's own class, not inherited from Biome.